The game setup code uses misleading names. The observed game flow is called scoreState, the loading flag is called scoreStateFlow, and the locale code is called playerId. The player shuffle uses generic names such as list, element and priorityListMap. A reader can easily think these hold scores, players or priorities when they hold a game, a loading state and each team's roster. The names should match what the values are, with no change in behaviour, so the code is easier to maintain.

In ShufflePlayersCoroutine, run() reads the first value of viewModel.scoreState and stops quietly if it is null. It collects every team's players into one list, shuffles it and copies it. It gives each team playerList.size / teams.size players, then hands the leftovers out one per team in order. The result is passed to gameRepository.updateTeamPlayers. The logic is fine. The problem is that scoreState is really the observed Game, and priorityListMap is just the roster for each team. I will rename them to game, players, team, teamList and teamPlayers. The view model property becomes gameState, so this coroutine has to follow that rename.

I am not reworking the distribution into something like chunked(), because the aim is only clearer names. The current edge cases need to stay exactly as they are: maxIndex guards the case where playersPerTeam is zero, and the leftover loop skips once playerList is empty. The same renaming covers GameSetupViewModel, StartGameCoroutine, the data-binding class that references those fields, and the player selection lambda. Any layout XML that binds to scoreState or scoreStateFlow probably needs updating too, and I still need to check that. A test should pin down that the shuffle sends every player to exactly one team. It should also check that team sizes differ by at most one, with the extra players going to the earliest teams, for example 7 players across 3 teams giving sizes 3, 2 and 2.